The landing presenter is hard to read and maintain. Its reactive chains call operators with cryptic short names, its notification callback types come from a package that no longer matches where they live, and its start and end date getters call helpers that do not match the date helpers the presenter should now use. Other presenters now use the standard RxJava operator names. This one should read the same way, import the notification types from their current location and use the intended date helpers, while loading and navigation behave exactly as before.

Right now the presenter builds two chains whose operators are impossible to follow by name. The offline path, loadEvents, reads events from eventDao, moves them onto a background scheduler, hands results back on the main scheduler, runs navigateAfterLoad once finished and subscribes with success and error handlers. The online path, loadLandingData, unwraps the ObjectDataWrapper, converts to an Observable, saves the settings, switches to the main thread, runs navigateAfterLoad and subscribes, logging errors through MyApplication. It also imports DisposableNotifications and EventCallback from the bus package, and getStartsAt and getEndsAt call DateUtilsKt.getStartDate and getEndDate.

I rewrite each call with its standard RxJava name and keep the chain shape and order. Neighbouring presenters, such as the home and event list ones, already use subscribeOn, observeOn, map, filter, doOnSubscribe and subscribe, so matching them is better than wrapping the short names in helpers. The schedulers pd.a_2.c() and vc.a_2.a() and the disposables.c container have unclear names, but they work, so I leave them. The callback imports move to app.notifications, and the date getters switch to getNoStartDate and getNoEndDate. I still need to check that those helpers give what the landing screen expects.

The terminal hooks need care. The offline chain uses doAfterTerminate, which does not fire on disposal. The landing chain uses doFinally, which also fires when the chain is disposed, so navigateAfterLoad could run after teardown. I keep each as the operator it already was, not one choice for both. The step that calls saveSettings stays a map, so whatever it returns is what reaches onSettingsLoaded. Tests should check that navigateAfterLoad runs exactly once on success and once on error in both paths, that loaded settings reach onSettingsLoaded, and that a failed landing request is only logged.